The adapter that backs the saved word lists keeps its dialog text views in fields named t1, t2, t3, lt1 and lt2. Nothing in those names says which view holds the word, the meaning, the example, the list name or the last-updated date. That makes the dialog code hard to follow. It is also easy to slip up, for example in the delete-list handler, which reads the list name back from one of these views. The fields should carry descriptive names, and the app's behaviour should stay exactly as it is. WordActivity and BoxActivity are getting the same cleanup at the same time.

The adapter has two dialogs. showListDialog inflates list_popup_action and finds R.id.textView and R.id.textView2 into lt1 and lt2. It then sets lt1 to the list name and lt2 to "Last updated :" plus the list's updation_date, which comes from sortedsavedWords and becomes "" when it is null. showWordDialog inflates word_popup and finds R.id.textView, textView2 and textView3 into t1, t2 and t3. The word-changing code writes the trimmed word, meaning and example into those views. The delete handler in list mode reads its list name from lt1, because the listname field is empty in that mode. The names are opaque, and t1 and lt1 both point at an R.id.textView, only in different layouts. That makes it easy to read the wrong one.

I am renaming the fields by role: wordLabel, meaningLabel and exampleLabel for the word dialog, and listNameLabel and listDateLabel for the list dialog. WordActivity is getting the names wordLabel, meaningLabel and exampleLabel for the same three views, so both places read alike. Another option would be to rename the layout IDs (textView, textView2, textView3) so that the IDs themselves describe the content. That would touch the XML layouts and every other screen that inflates them, so I leave the IDs alone and change only the Java field names. The findViewById lookups, the "Last updated :" text and the trim() calls stay as they are.

Every use has to change together: the field declaration, both lookup sites, the setText calls in showListDialog and in the word-change method, and the lt1.getText() read in the delete-list click handler. Missing the handler would break the build rather than cause a silent bug, because the old field no longer exists. Something to check across the project: these are package-private fields, so anything else that reaches t1 or lt1 on this adapter would need updating too. I expect nothing does, but a search before finishing will confirm it.

No behaviour is meant to change, so the test is a regression check. The word dialog should still open on the tapped word and step with next and prev. The list dialog should still show the list name and "Last updated :" with an empty date when none is stored. Deleting a list from that dialog should still pass the title text to deleteList.